The BPM setting and the saved int states use BpmCounter as a catch-all int-state class. Int states are even created as BpmCounter just so they can also pass as the page dots' counter. The bpm value, the saved-state defaults and the deferred setter should use a plain int state instead. The stored value and save behaviour must stay as they are.

DeferredAction holds an int and a target and picks a path by kind. Kind 0 hands the int to a Function1. Kind 1 casts the target to BpmCounter and calls setBpm. Any other kind treats the target as a Context, calls Settings.bpm.setBpm and then Settings.save. The BpmCounter cast only works because SavedStateInit builds its int states as BpmCounter, per its own comment about the most derived class. That couples every int state to one specialised type. Settings.bpm itself is a BpmCounter seeded with 60.

I'm switching all of these to the int-state type L.e0_2. Settings.bpm becomes an L.e0_2 of 60, and SavedStateInit creates L.e0_2(0). The kind-1 path casts the target to L.e0_2 and calls setIntValue, and the default path calls Settings.bpm.setIntValue. The BpmCounter import goes, and the doc comments now say "an int state". Each target still has to match its kind, and a mismatch still throws ClassCastException. The page-dots code probably used BpmCounter too and still needs a look. A test should check that kind 1 writes the value into the state, and that the default kind updates Settings.bpm and saves.